Several API models (SearchHit, AdHocSessionRequest, LiveRecord, AttendanceSummary, EventDetail) have hand-written Java serializer classes, but they still get the plugin-generated serializer. The Java serializers also do not compile: they read fields and child-serializer tables the models lack, and call constructors the models lack. These models should use their own serializer classes. The Java code must be able to read every field, build an instance from whatever subset of elements arrived, and fetch the enum serializers by element index. JSON written or read for these types must behave the same, including omitted defaults.

Today these five classes are plain `@Serializable` with ordinary Kotlin `val` properties. So the compiler plugin builds their serializer, and the Java `*Serializer` classes sit unused. The Java side is also out of step with the models. `EventDetailSerializer` reads `detail.id`, `detail.summary` and so on as fields. It pulls `EventDetail.lazySerializers`. `LiveRecordSerializer` pulls `LiveRecord.CHILD_SERIALIZERS` and builds a bit mask of which elements were decoded, meant for the constructor. None of that exists on the Kotlin classes, and the Java files also use the wrong encoding API. I'm fixing the Java imports and calls alongside this, for example `CompositeEncoder`, the indexed `shouldEncodeElementDefault`, `StringSerializer`, `InstantSerializer` and `BuiltinSerializersKt.getNullable`. This file has to supply the Kotlin half.

On each of the five classes I point `@Serializable(with = ...)` at its serializer. I mark every constructor property `@JvmField` so Java can read it as a field and not through getters. The alternative the Java code hints at, switching it to `getX()` calls, touches far more lines and gains nothing. I leave `ExtendRequest`, `LiveQuiz`, `TodayClass`, `EventSummary` and the other untouched models on the plugin for now.

For decoding, Java cannot call a Kotlin constructor with default arguments. `@JvmOverloads` only yields prefix overloads, not arbitrary subsets, so I add a secondary constructor that takes the mask first and every field as a nullable or primitive value. Bit n means element n arrived. The mask only matters for non-null defaults of reference type. For `type` in SearchHit that is bit 1, for `status` in LiveRecord and `category` in EventDetail bit 8, and for `courseCode` and `courseTitle` in AttendanceSummary bits 2 and 4. If the bit is clear, the constructor substitutes `""`, `AttendanceStatus.NONE` or `EventCategory.OTHER`. Nullable fields defaulting to null pass straight through. Primitive defaults such as `rate`, `totalSessions` and the booleans come in as plain values, so the Java decoder must seed its locals with the same defaults. I still need to check that. AdHocSessionRequest has only null defaults, so its mask is unused, and I suppress the warning.

Required fields go through `!!`. If one is missing, that gives a NullPointerException rather than a proper missing-field error, unless the Java decoder checks required bits before constructing. That is worth a look in each serializer.

For the enum children, I add a companion array of `Lazy<KSerializer<*>>?` indexed by element position, so the serializers are created on first use. LiveRecord's `CHILD_SERIALIZERS` has seven slots, with entries at 3 and 5. For EventDetail, `lazySerializers` comes from a helper `eventLazies()` that fills slots 3 and 14 of a 15-slot array. Its comment names EventSummary too, which probably shares it later. The Java code indexes these arrays by element number, so the slot positions must stay aligned with the field order. The comments on both sides say so.

Tests should round-trip each model and pin down several cases. Decoding a LiveRecord without `status` should yield NONE. An EventDetail without `category` should yield OTHER. An AttendanceSummary without `courseCode` or `courseTitle` should yield empty strings. A SearchHit without `type` should yield an empty string. Encoding should skip elements equal to their defaults unless `encodeDefaults` is on. Decoding with a required element missing should fail. Tests should also check that the serializer returned for each class is its own hand-written one, and that `childSerializers` resolves the lazy enum slots without a null dereference.